The spinner listeners in the daily diary report screen name their callback parameters `i` and `l`, which hides what they mean. They should be renamed to position and id so the placeholder check at position 0 reads clearly and matches the other diary screens.

Today the year and month spinners each register an `onItemSelected` callback with parameters named `i` and `l`. Both callbacks clear `etNextDate` unless the selected index is 0. The comment on the year listener explains why: position 0 is the placeholder, and the reset from `onDateSet` would otherwise wipe the date just picked. With the index called `i`, a reader has to work out that it is the adapter position before the comment makes sense. Renaming the parameters to `position` and `id`, as the Android callback names them, fixes that, and the sibling diary activity is getting the same rename.

This is only a rename. The `!= 0` comparison and the clearing of `etNextDate` stay exactly as they are, so behaviour does not change. I am not extracting a shared listener for the two spinners, because that would change structure beyond the naming problem. A test should confirm that picking position 0 leaves the date intact and that picking any other position clears it.